Several names in the home screen fragment don't say what they hold. The live banner's flag is called "isAvailable" when it means new articles exist. The offline banner uses the same name for a stale category list. The interval callbacks take a parameter named "l". Locals carry odd prefixes like "aLiveWidgetView", "aLayoutMgr" and "sLayoutColumns", and the adapter is called "itemContract". This makes the banner logic and the grid span rules harder to read and review. The names should describe their meaning, and the fragment should behave exactly as it does today. The neighbouring fragments are getting the same tidy-up.

Right now HomeFragment has two banner handlers, showLiveBanner and showOfflineBanner. Both take a Boolean named isAvailable and show the banner only when it is true and a binding exists. The offline one also resets alpha to 1.0f first, because hideOfflineBanner fades it out. The flags mean different things. The live banner's value comes from checkNewArticles, which calls ArticleRepository.checkForNewHomeArticles. The offline banner's value comes from checkCategoryStale, which calls CategoryRepository.isCategoryListStale. Sharing one vague name hides that. I'm renaming them hasNewArticles and isStale, which matches the existing Javadoc ("only when the category list is stale").

The three static interval callbacks, checkCategoryStale, fetchHomeScreenLiveData and checkNewArticles, each take a Long named l that they ignore. The Javadoc on checkNewArticles already says the interval tick is ignored, so tick is the natural name. I keep the signatures otherwise identical, Long parameter and throws Throwable included. The change is the parameter name only, and the callers pass these in as method references, which a parameter name can't affect.

In scrollToLiveWidget the locals aLiveWidgetView and aLayoutMgr become liveWidgetView and layoutManager. The logic has to stay as it is. tooltipPending is set first. The null checks come next. If getLiveWidgetPosition equals findFirstCompletelyVisibleItemPosition, the showcase is shown directly, because a smooth scroll wouldn't fire an idle event. Otherwise it smooth-scrolls. The cast to GridLayoutManagerWithSmoothScroller assigned to a LinearLayoutManager variable stays as well. Only the variable name changes.

setupGridLayout is the place most likely to break by accident, since the anonymous SpanSizeLookup captures the column count. sLayoutColumns becomes columns. It is still effectively final, so the inner class can keep capturing it. itemContract becomes adapter, which reads correctly for a CategoryAdapter. The span rules must stay identical. The default is 3. A full-span item takes columns. A half-span item on a tablet takes columns / 3. columns itself remains getSpanCount(R.dimen.item_article_min_width) * 3. I considered renaming the pos parameter too, but it's already clear and matches the callback's meaning, so I leave it alone.

The same clean-up is happening across sibling fragments, and I want the vocabulary to be consistent. CategoryFeedFragment and SearchFragment get spanCount. UgcFeedFragment gets layoutManager. VideoScheduleFragment gets anchor and showcaseCheckRunning. Each file is independent, so there's nothing to coordinate beyond consistent naming. I should still grep for any other reference to the old local names in this file in case I miss one, though the compiler would flag that anyway.

There's no behaviour to test beyond what already exists, so the goal is to pin that it didn't move. A test for the span lookup should check that a full-span position returns the full column count, and that a half-span position on a tablet returns a third of it. A regular position should return 3, and so should a null adapter. For the banners, a test should check that true shows the view and false leaves it untouched. The offline banner should also come back at full alpha. The tooltip path should still show the showcase directly when the widget is already the first fully visible item. A plain compile plus the existing tests should be enough to confirm the renames are behaviour-neutral.